When several threads send agent HTTP posts at the same time, a request's multipart body and its Content-Type header can disagree on the boundary, or carry another caller's boundary partway through. The server then rejects or misparses the upload. Concurrent callers must each get a consistent, well-formed post.

ExecAgentHttpCall bumps the static ExecAgentHttpCall.boundary inside a synchronized block on boundaryLock. After leaving the lock, it reads the static field again at each of the five delimiter lines and once more when building the Content-Type header. Between those reads, another thread can increment the counter. So one request can mix two boundary values, and the header can name a boundary that never appears in the body. I'll capture the incremented value into a local, currentBoundary, while still holding the lock, and use only that local everywhere. Widening the lock to cover the whole body and header construction would also work, but it would serialize unrelated posts for no benefit. A local snapshot is the smallest fix.

In httpFiltersHttpsAndProxy, the test should start several threads that each call errorOf(http) repeatedly, join them all, and assert that no error was seen. A failure seen on a worker thread is stored in a shared array and checked by the main thread after the joins.